The dashboard filter binding does not line up with the data binding library it extends. Its constructor parameter type, layout-mapping call, root tag id and lifecycle overrides all use short names whose meaning is unclear. As a result, it cannot be built or run against the androidx data binding API. It also cannot receive its view model through the generic setVariable call that layouts and callers use. The class should use the library's real names and accept the view model by variable id, so the dashboard filter screen binds the same way the other screens do.

Right now the class takes a bindingComponent typed as e.l.e_2. It maps views with ViewDataBinding.a and tags the root with e.l.j.a.dataBinding. Its lifecycle goes through overrides named a(), d(), e() and the three-argument a(). The constructor calls e(), which sets dirtyFlags to 0x2 and calls f() to ask for a rebind. a() copies the dirty bits and runs the bindings. d() reports whether anything is pending. The three-argument a() always returns false. setViewModel sets bit 0x1, calls a(4), and then calls super.f().

None of these names match what ViewDataBinding declares, so the class does not override the methods the library actually invokes. The same holds for DataBindingComponent, IncludedLayouts, mapBindings and the library's dataBinding id. There is also no setVariable. Any code that sets the view model by variable id gets nothing back, and the view model never reaches the binding that way.

I am renaming each piece to the library's own API. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and notifyPropertyChanged. I considered keeping the short methods and adding thin overrides that forward to them. That would leave two names for each operation and keep the unclear ones alive for no benefit, so I am not doing it. The new setVariable accepts id 4 only and returns false for any other id. I am using the literal 4 because setViewModel already notifies with that literal. A generated BR constant would be nicer, but the class does not reference one anywhere today, and both places have to agree on the same id.

On edge cases: setVariable casts to FilterDashboardViewModel without checking the type, so a wrong type passed under id 4 throws rather than returning false. Whether a null view model is handled depends on setViewModel, and I still need to look at that. onFieldChange keeps returning false, which fits a binding that observes no fields. The sibling bindings need the same renaming: AllCommentsFragmentBindingImpl, SingleTextBindingImpl and LoungeFragmentBindingImpl. In SingleTextBindingImpl, the LiveData calls also move to updateLiveDataRegistration and getValue, the header getter becomes getHeaderNameLiveData, and text goes through TextViewBindingAdapter.setText. Comments that mention e() or the three-argument a() need updating too.

A test should pin down four things. First, a freshly built binding reports hasPendingBindings as true, because invalidateAll sets 0x2. Second, setVariable with id 4 and a view model returns true and marks the binding dirty, while any other id returns false. Third, the root view's tag under the library's dataBinding id is the binding itself. Fourth, once pending work has run, the close, clear and apply views carry the click listeners for ids 1, 2 and 3.